The dev agent's GsonFactory keeps private copies of two pieces of JSON handling that the shared pss JSON utilities already cover. One writes and reads a Date as a millisecond timestamp. The other reads an enum name it doesn't recognise as that enum's "unrecognised" constant. Each fix or change to this handling now has to be made twice, and the copies can drift apart. The dev agent should use the shared handling, and its JSON format should not change: dates still go out as timestamps, and unknown enum names still fall back to "unrecognised".

Today GsonFactory builds its Gson with DATE_ADAPTER, an anonymous TypeAdapter. It writes a Date as getTime() and reads it back with nextLong(), and a JSON null maps to null both ways. It also registers UNRECOGNISED_ENUMS. For an enum type that has an UNRECOGNISED constant, this factory wraps Gson's delegate adapter in another anonymous adapter. That adapter passes writes through, returns null for a JSON null, and otherwise returns the delegate's value or the fallback constant when the delegate yields null. The shared JsonEnumAdapterFactory carries the same wrapper inline. The adapters package has a timestamp adapter, DateToTimestampTypeAdapter, and I need to confirm it writes and reads epoch milliseconds with the same null handling before relying on it.

I don't want to register JsonEnumAdapterFactory itself. It finds the fallback through an annotation, and the dev agent's enums find it through a constant named "unrecognised". So I'll pull the wrapper out of JsonEnumAdapterFactory into a public static withDefault(delegate, unrecognised). The annotation path will call it, and GsonFactory will keep its own constant lookup but hand the wrapping to that helper. The helper has to keep the null-token check so that a null still reads as null and not as the fallback. The JsonReader, JsonToken, JsonWriter and IOException imports then go away in GsonFactory.

The helper changes JsonEnumAdapterFactory, so the shared module needs a rebuild. The existing JsonEnumAdapterFactoryTest should still pass through the annotation path. For GsonFactory, a test should pin down four things. An unknown enum name reads as the unrecognised constant. A known name reads as itself. A JSON null reads as null. A Date serialises to its numeric millisecond value and round-trips exactly, so any timestamp mismatch in the shared adapter shows up at once.